In the activity member list, if a load-more request fails or returns an unsuccessful result, the next scroll to the bottom asks for the following page, not the one that failed. That page's members never appear in the list. A failed page should be requested again on the next load-more.

The list keeps a page counter, `number`, which probably gets incremented before a "more" request goes out. When the response succeeds, its items are added to `lists` and the adapter is notified. When the result code says it failed, nothing happens to the counter, and the network-error callback only calls `loadMoreComplete()` or `refreshComplete()`. Either way the counter has already moved past a page that never loaded, so that page is lost. The fix is to step `number` back by one in both failure paths. In the error callback this only happens when the type is "more", because a refresh presumably resets the counter anyway.

In the unsuccessful-result branch of the success callback, I still need to check whether a failed refresh could also reach that else. If it can, decrementing there would push the counter below its starting page, so it should be limited to "more". A test should fail one load-more and then check that the next load-more requests the same page number.